When the player controller is not valid, the show-float-page and hide-float-page method calls from Flutter never receive a result. The Dart-side future for these calls then hangs forever. Both calls should always answer, and report failure when the controller is unavailable.

In TTSMethodChannelHandler, the show-float-page case sets sFlutterPlayerShowing to false and calls TTSProtocolHelper.handleShowFloatPage only if sPlayerControllerValid is true. The hide-float-page case sets it to true and calls handleHideFloatPage under the same condition. When the flag is false, neither branch touches result. A MethodChannel call that is never answered leaves the awaiting Flutter future pending, and callers probably block or leak on it.

The fix is an else branch in both cases that replies through TTSProtocolHelper.handleMethodResult(result, false). I'm reusing that helper, since the handler already relies on TTSProtocolHelper, rather than calling result.success or result.error directly. That keeps the reply shape consistent with the other paths, which probably return a boolean. The sFlutterPlayerShowing assignment still runs before the check, so the state tracking stays as it is. A test should invoke both methods with the controller invalid and assert that exactly one result is delivered, with a false value.